The networking client held in `GGGApplication.analyticsHelper` has methods with opaque names like `a`, `c`, `d_3` and `a_14`. One name, `a`, is overloaded for several unrelated jobs: registering listeners, connecting, sending requests and setting the current user. Call sites in the controller, activities, dialogs and request helpers are hard to read and easy to get wrong. I want these operations exposed under self-explanatory names, and every caller across the project updated to match. Connection, listener and request behaviour must stay exactly as it is today.

Today `SFSController` registers its event listeners with `analyticsHelper.a(name, instance)`. It reaches the socket engine through `a_14()` to hook "OnError" and "OnDisconnect", checks the connection with `c()` and disconnects with `d_3()`. It starts a connection with `a(host, port)` and clears the current user with `a((User)null)`. So the single name `a` means four things, picked only by argument types. The `(User)null` cast exists just to choose the right overload. Reading any call means remembering the helper's internals.

I'll give the client meaningful names for the operations whose meaning is clear from use: `addEventListener`, `removeEventListener`, `isConnected`, `disconnect`, `connect`, `getSocketEngine`, `setMySelf` and `send`. I'm leaving `b_2()` and `d()` on the client, and `a_10()` on the socket engine, as they are for now. `b_2()` is probably a "connecting" check, judging by the CONNECTION_LOST comment, but I don't want to guess a name I can't confirm. I'm also keeping the `(User)null` cast on `setMySelf`. It is harmless, and whether other overloads still exist there needs a look. I prefer this rename to wrapping the client in a facade, because a facade would leave two names for each operation.

The renamed methods have to be applied in every caller at once or the build breaks. `LoadingHandler` uses the connected check and disconnect. `LoginTimeoutTask`'s guard uses `isConnected()`, and its comment should be updated to match. `Game1Activity` adds and removes listeners and sends requests. `GiftDialog`, `HornDialog`, `InvitationDialog` and `GameRequests` all send requests. Other files probably call the helper too, so I'll search the whole project for the old names.

Nothing should change behaviourally, so tests should pin down the existing flow. The controller should register for every event name plus "login", and attach "OnError" and "OnDisconnect" on the socket engine. It should disconnect before reconnecting only when already connected. `GGGApplication.startTime` should be recorded right after `connect` is called. On CONNECTION_LOST the timeout task should be cancelled only when the client is neither connecting nor connected. Clearing the user should still swallow and log any exception. Request helpers like `chaal` and `blind` should still hand the same `ExtensionRequest` payloads to `send`.